Every Robolectric test class in the suite repeats the same setUp/tearDown pair just to create an AppHost and close it. The host's lifecycle should be declared once per test class and managed by JUnit itself, so new tests cannot forget cleanup and the boilerplate disappears.

Right now each test class, MenuTest among them, holds a mutable mHost field. A @Before method assigns a new AppHost and an @After method calls mHost.close(). The same block is copied into about a dozen classes, including DownloadsTest, AudioFocusTest, FeedTest and NotificationTest. It is easy to drop or get wrong, for example by forgetting tearDown. I want AppHost to act as a JUnit rule: each class declares a public final field annotated @Rule, and JUnit wraps every test in its setup and close. That means AppHost has to implement TestRule, probably by extending ExternalResource. The close logic moves into after(). Any setup that currently runs in the constructor may need to move into before(). I still need to check that.

One edge case concerns construction. The rule field is now built when the test instance is constructed, not in @Before. If AppHost touches Robolectric's environment in its constructor, that still happens inside the sandbox, but the timing differs. NotificationTest already reads RuntimeEnvironment in a field initializer, so field-time access is probably fine. The field must be public for JUnit to accept the @Rule. I also need to drop the unused After and Before imports. The existing tests, such as theMenuButtonTogglesThePaneAndItemsSelectAndCloseIt, should pass unchanged. Running them back to back will confirm that each host is closed between tests.